Several screens carry needless conversion noise. Examples are boxing a double only to call intValue on it, casting null to String before passing it to addToBackStack, and parsing literal strings into numbers. This code is harder to read and maintain. Behaviour should stay exactly the same while the code reads plainly.

In AddBillFragment, when the checkbox is ticked, the amount field is filled by parsing totalAmount. The result is wrapped in a Double and then intValue is called on it, which drops the fraction, so "15000.75" becomes "15000". A primitive (int) cast on the parsed double does the same truncation toward zero without the boxing, so the displayed value does not change. The customer picker's transaction also calls addToBackStack((String) null). That method takes a single String parameter, so the cast does nothing and a bare null resolves to the same call.

The same patterns show up in other places, and I tidy those too. The stock sums in PosProductAdapter box and unbox the same way. TransactionActivity adds Double.parseDouble("1") where it could add 1.0. DetailTrendActivity turns i into a String and parses it back when it could assign i to a float. The other activities cast null in their back-stack calls, except AddPenjualanActivity, which wraps a parsed int in Integer.valueOf. A test should pin down the truncation: for example, "15000.75" still yields "15000".